In several classes the code writes out fully qualified Android and Java names inline, such as android.view.View.GONE, and this makes it noisy and hard to read. These references should use short, imported names so the sources read consistently, with no change in behaviour.

In FullScreenPlayerActivity the visibility of fsLiveBar and fsOverlay is set with android.view.View.GONE and android.view.View.VISIBLE, spelled out in full each time. The same habit shows up in the fragments, in MainActivity and in EventNotificationService, with names like androidx.core.content.ContextCompat, java.util.Calendar and android.content.Intent. None of this is a bug. It is only clutter, so I am changing it across the files at once instead of one file at a time.

Here I replace the qualified references with plain View. That compiles only if the file imports android.view.View, so I still need to check the imports and add one if it is missing. Any name that clashes with a local symbol would have to stay qualified. The overlay toggle, the 4000 ms postDelayed hide and the removeCallbacks in hideOverlay all stay as they are. No new test is needed because behaviour does not change; the existing build and tests cover it.